The article pager fragment no longer matches its layouts. The views it drives have been given new IDs: the header image caption, the gallery/expand badge and its count, the fade over a truncated premium body, and the inline paywall's title, subscribe button, sign-in link and image. The fragment still refers to them by their old names, so the module does not build. Update the fragment to use the renamed views. Header, badge and paywall behaviour must stay exactly as it is now, including text, icons, visibility, click routing and remote-config styling.

Right now, for an article with children, the fragment sets the header caption to `see_photos`, puts `ic_diapo` in the badge, and shows a count equal to `children.size`. For a single image it uses `expand_image` instead. If both `streamingVideo` and `dailymotionId` are blank, it switches the badge icon to `ic_expand` and hides the count. If either video field is set, it hides the whole `diapoWrapper`. For a premium article read by a non-subscriber, a body longer than 400 characters shows a fade and resizes `webViewWrapper`. The paywall include gets two `ArticleLoginListener` click handlers, kinds 0 and 1, and takes its texts, colours and image from `RemoteConfig` when a paywall config exists.

All of this goes through view binding. The generated binding fields follow the layout IDs. The IDs are moving to names that say what each view is, so every old field name (`imageCaption`, `diapo.icon`, `diapo.count`, `paywallFade`, and the `paywall.paywall*` group) stops resolving. Nothing in the logic is wrong. The only break is at these references.

I'll rename each reference to the matching new binding field and leave the code around it as it is. The caption becomes `tvImage`. The badge parts become `diapo.ivDiapo` and `diapo.tvDiapo`. The fade becomes `paywallGradient`. In the paywall, the fields become `title`, `subscribeButton`, `signInButton` and `image`. I'm not using `findViewById` lookups or keeping the old IDs in the XML as a stopgap. The first would throw away the type safety that binding gives. The second would undo the rename and leave two naming styles in place. Binding has no way to alias a field, so renaming at the call sites is the straightforward fix.

I have to keep the mapping exact, because the paywall views are easy to mix up. The old `paywallButton` is the subscribe action, with listener kind 0 and the middle-button text, text colour and background. The old `paywallRedirection` is the sign-in link, with kind 1, HTML text from `paywallMiddleRedirection` and the paywall text colour. If those two get swapped, the code still compiles but the login routes and styling go to the wrong views, and the build won't catch it. The references that keep their names stay untouched: `imageContainer`, `diapoWrapper`, `webViewWrapper`, `paywall.root`, and the subscription-colour call between the paywall blocks.

On the same pass, `ArticleLifecycleAction` drops its kind 1 branch, which returned `fragment.K`. Its doc now says that every kind returns Unit. I still need to check whether any caller constructs that action with kind 1. Such a caller would now fall through to the pause branch. I should also search for other users of the old binding names. Other fragments or adapters probably inflate the same badge or paywall include, and they would fail the same way.

A test should pin down that the gallery branch shows the count with the children size and the diapo icon. It should check that a single image with no video hides the count and shows the expand icon, and that any video hides the wrapper. For the paywall, it should check that the subscribe button sends kind 0 and the sign-in link sends kind 1, and that the remote-config title, button colours and image land on the right views. A body longer than 400 characters should show the gradient.